Many test classes each carry their own hand-written recursive walk over a view tree to find the first view that is of some type or has some text. The copies are nearly identical and tend to drift apart. I want a single shared depth-first lookup that every test uses, so adding or fixing view-finding logic happens in one place.

Right now StockTest.find checks whether the view is an instance of the class. If it is not, and it is a ViewGroup, it recurses into each child in order and returns the first non-null hit. ServiceTest, PushTest, KeyPurchaseTest, MineTest and PromotionScreens each repeat that same loop with a different test. FinanceTest already has a generic predicate-based `first` that does exactly this. So I am moving that helper up into AppTest as a protected static method, removing it from FinanceTest, and making each local helper a one-line call with its own predicate.

For StockTest, `c.cast` of the result keeps the generic return type and passes null through unchanged. The traversal order stays depth-first and checks the root before its children, so each caller should find the same view it found before. The isShown checks stay inside the predicates where they were. The now-unused ViewGroup imports need to go, along with FinanceTest's Predicate import. The existing tests that use these helpers should keep passing unchanged, and that is the real check.